The long-press copy handler for topic comments casts each element it reads from the activity's topic item list back to `TopicItem`. That cast is clutter and hides what the list holds. The handler should read comment content directly from a properly typed list and behave exactly as before.

Right now the long-click listener fetches an element from `activity.topicItems` at index `size() - position`. It casts that element to `TopicItem` before calling `getContent()`, then hands the text and the `R.id.comment_content` view to `LoadingDialogUtil.showCopyPopup`. The cast exists because the list type does not tell the compiler what the elements are. The cast only holds up if the list is typed loosely. Once `topicItems` in `TopicActivity` is declared with its element type, probably as a list of `TopicItem`, the cast and the `TopicItem` import here are dead weight. The field declaration itself lives in the activity and still needs a look to confirm it is generic.

I'm keeping the indexing unchanged. The reversed `size() - position` mapping and the comment explaining it stay as they are. The handler's return value and other behaviour are also left untouched. A test should long-press an item and check that the copy popup gets the same content that the cast version produced. Checking one position near each end of the list would confirm the reversed index is still right.